The stored account keeps only the user id, name, gender and avatar URL. Other screens also need to know what kind of account is logged in: e-mail, Facebook, Google or quick account. They also need the e-mail and encoded password used to log back in, a quick account's server-issued credentials, the linked SNS id, status and status message, the sharing permission bits and the emergency contact details. Today none of these survive a save and reload. Login and profile screens therefore cannot read them. These fields need to persist with the account and be restored when it is loaded.

Right now the account store saves a small JSON object under KEY_ACCOUNT in preferences. It holds the user id, userName, gender and avatarUrl. When it is read back, missing keys fall back through optString and optInt, and any exception leaves defaults in place. Callers elsewhere already want more than that. The login flow sets accountType and snsId after a Facebook sign-in. The login request decodes a Base64 password alongside an e-mail. The profile code branches on accountType being 1 or 4. A comment in the login fragment says the TYPE_LOGIN result reloads the account from the store, so only saved fields survive into it. Anything set on the object but not written to the JSON is lost after that reload. That is the core of the problem.

I'll add public fields to the store. These are accountType, email, encodedName, and savedEmail and savedName for a quick account's server-issued login. After those come snsId, status, statusMessage, detailFlags for the sharing bits, and four emergency-contact strings. Each field gets the same treatment as the existing ones: a json.put in save and a json.opt read in load, under a key matching the field name. Keeping them as flat fields on one JSON blob matches what is already there. A separate preferences file or a nested object would make load and save diverge from the existing pattern for no gain.

Defaults need care. Old stored JSON won't have the new keys, so optInt gives 0 for accountType, and 0 is what I document as "before a login". optString gives "" for the strings, which agrees with the field initialisers. detailFlags and status also default to 0, which reads as no permissions and no status. The password is kept Base64-encoded as encodedName, matching how the login request decodes it.

Callers also convert a stored integer gender into XorMask.Gender. The mapping in the store follows PalStickerCache.genderToInt: 0 is female, 1 is male, anything else is unknown. A small static helper, toGender, puts that mapping in one place. The default gender of -1 maps to UNKNOWN. Other code is being renamed at the same time, for example nickname to userName and person.id to userId, and the dialog type constants are changing. Those call sites still need a look so they refer to these exact field names.

A test should save a store with every new field set to a non-default value, then reload it, and check each field round-trips. It should also load JSON containing only the old four keys and confirm accountType is 0 and the strings are empty. For toGender, it should check that 0, 1, -1 and an arbitrary other value map to female, male, unknown and unknown.